InfoActivity uses opaque calls, `g.b(base)` from `e.a.a.a` and `getSupportActionBar().r(true)`, that nobody can read. They should become the readable, properly named APIs that the other activities are moving to, keeping the same context wrapping and back arrow.

Right now InfoActivity wraps its base context through `g.b(base)` from an unclear `e.a.a.a` package. It turns on the toolbar's up arrow with `getSupportActionBar().r(true)`. Neither name says what it does. The other activities, ItemActivity and ProfileActivity, are moving to `ViewPumpContextWrapper.wrap` in `attachBaseContext` and `setDisplayHomeAsUpEnabled(true)`, and the new CreateAlarmActivity uses the same pair. InfoActivity should match them.

I am assuming `g.b` is the ViewPump wrap and `r(true)` is the up-arrow toggle, based on how they are used. That still needs a check so the font and inflation behaviour stays the same. The null check on `getSupportActionBar()` stays. The `e.a.a.a.g` import goes and the ViewPump import comes in. A quick check should confirm that the screen still shows the back arrow and that views are still inflated through ViewPump.